The "my info" screen shows the user's name, username and class, but tapping the avatar row does nothing, and the screen never shows the current avatar. Teachers and students have no way to set a profile picture from the app. The avatar row should let the user pick an image from their gallery, which is then uploaded and saved as the account's avatar. A "设置成功" toast should confirm it, and the screen should display it. The logged-in user in memory should pick up the new avatar too, so the rest of the app shows it without another login.

Right now MyMessageActivity extends BaseActivity and wires click listeners only for the password entry, the logout button and the back arrow. The ll_my_message_avatar row has no listener. setUserInfo fills in the name, username and grade/class text but never loads user.getAvator() into ivAvatar. So nothing in the screen can change the avatar, and nothing shows it.

Other screens probably already pick and send images through MediaBaseActivity and FileTransformer, so I will reuse those instead of writing a new gallery intent and upload path. Switching the base class gives me pickImage and the onMediaFile/onMedia callbacks. I return false from isCropBitmap so I get the raw file and onMedia can stay empty. onMediaFile ignores a null file. That covers a cancelled pick, though I should check how the base class treats RESULT_CANCELED. uploadAvatar runs in an AsyncTask. It gets a token through app.util_getToken, uploads with ConstantUtils.USER_PREFIX_AVATAR, and takes the first UploadUrlBean's url. If the list comes back empty, the user needs an error rather than silence. setAvatar then posts the url to the user record, updates ConstantUtils.user, and shows "设置成功". setUserInfo also gets an ImageUtils.imageLoad call so the avatar appears on open. The imports for Toast, AsyncTask, File and the util classes come with this.

The existing MyTest case grows to cover the new flow. It clicks the avatar row and writes a small file into the cache dir. It answers the started activity-for-result with RESULT_OK and that file's Uri, then expects the "设置成功" toast. It takes the url of the newest entry in the fake server's files collection and asserts that the url is stored as the teacher's avator on the server and on ConstantUtils.user. The password and logout checks that follow stay as they are.